The shared settings store holds the home screen's numbers under names that don't fit them. The junk size in MB is stored as `vipPrice`. The memory "% used" figure is `count`. The WeChat junk size is `ratio`, and the battery temperature is `basePrice`. Anyone reading the home screen, the speed-up screen or their tests has to remember this mapping, which makes the code easy to misread and easy to break. Please give these fields and their accessors names that say what they hold. Behaviour, defaults and the values shown on screen should stay the same.

Today `SettingsStore` has four public fields: `count` defaulting to 35, `ratio` at 1.1, `basePrice` at 26 and `vipPrice` at 286.99. Each has a getter, and all but `ratio` have a setter to match. By how the callers use them, `vipPrice` is the junk size that the home screen shows with an "MB" suffix in `tv_rubbish_size`. `count` is the memory usage that goes into `tv_speedup` with "%已占用". `ratio` looks like the WeChat junk size and `basePrice` the battery temperature, though I should check the screens that read those two before I settle the names. The home test reads like a pricing test: it sets `store.vipPrice = 1234.56` before running a junk clean and asserts that `store.count` drops by 3..11 after a speed-up.

Nothing is broken at runtime. The problem is that the names are misleading. I'll rename them to `usedPercent`, `wechatJunkSize`, `batteryTemperature` and `junkSize`, along with their getters and setters. I'll keep the defaults and the getter-only shape of `ratio` exactly as they are. Since the fields are public and Kotlin callers use both the property syntax and the explicit `getCount()` and `setCount()` calls, a plain rename that keeps both styles compiling is the least risky option.

One alternative would be to keep the old accessors as deprecated aliases, or to wrap the store in a typed facade. But every caller is inside the project, and aliases would leave the confusing names in place. A straight rename is cleaner. I'll leave the singleton and `isPersonPush` alone.

There are two `HomeFragment` variants, and I need to update both. One uses property syntax, the other the explicit `setCount` and `getVipPrice` calls. In each one, `initView` rolls a junk size of 270 plus a random value up to 160 to two decimals, and a percentage of 35 plus `nextInt(25)`. Each also guards the clean action with a junk size of zero or less and re-rolls the percentage only when `speed_time` is greater than 0. All of that logic stays as it is; only the names change. `PhoneYHSpeedActivity` imports the store under the alias `ACYH`, which is unclear. I'll drop the alias and call `SettingsStore` directly, so it reads `setUsedPercent(usedPercent - speedup)`. The comment there still talks about "count", which I could tidy up too. `ClearRubbishActivity` probably zeroes the junk size, and whatever shows WeChat junk and battery temperature probably reads `ratio` and `basePrice`. I need to find all of those before I compile.

The edge cases are exactly what the tests already pin down. With a junk size of 0.0, tapping `rl_rubbish` or the clear shortcut shows "暂无垃圾可清理" and starts nothing. After a clean, the size is exactly 0.0 and the label reads "0.0MB". The percentage stays in 35..59 after the speed shortcut opens. Only screens started with request code 999 refresh the rubbish label when they return. The rename must not change how any of these values get formatted, so "${i + 0.5}MB" has to keep matching `toString()` on the double.

In the test, I'll switch every `store.vipPrice` to `store.junkSize` and every `store.count` to `store.usedPercent`, and leave the assertions alone. That way the tests show that the rename is purely about naming: the same labels, the same toasts, the same 3..11 drop after a speed-up and the same 35..59 range. If other tests touch `ratio` or `basePrice`, they need the same change.